When the new auto-brightness filter is switched on, the camera has no definition for that effect, so the filter view model cannot resolve it. A new auto-brightness effect should be defined alongside the night-mode ones and applied once its package has been downloaded.

The effect companion already exposes the old auto-brightness effect and both night-mode effects as property getters over lazily built constants, such as nightModeNewEffect over NIGHT_MODE_NEW_EFFECT. No new auto-brightness counterpart exists, yet the auto-brightness view model picks a new effect when useNewFilterEffect is set. I will mirror the night-mode pattern: a lazy constant with id "10", name and final argument both "auto_brightness_new_effect", and an empty third argument, plus a getter beside the others. The view models will then read these getters as properties rather than call them as functions.

No package for this effect ships in the assets. Until it is downloaded, effectFile should not exist, so the view model's exists() check yields no path and the effect is not applied. I still need to confirm that id "10" does not clash with another effect's id. A test should confirm that the getter returns one stable instance with these fields and that no file resolves before download.